On the passcode screen, tapping the back control and the save-passcode button does nothing. The back control should hide the keyboard and leave the screen, and save should validate and store the passcode and email. Right now users cannot set a passcode at all.

In PasscodeFragment, onBackPressed and onSavePasscodeClicked carry a bare @OnClick with no view ID. Butter Knife needs the IDs of the views to bind, so neither handler is attached to the back control or the save button. That is why taps on the back control and the save button never reach the code. The bodies are probably fine: back hides the keyboard and calls the activity's onBackPressed, and save checks validPasscode plus Utils.isValidEmail before writing "passcode" and "passcodeEmail" through preferenceUtils.

The fix is to give each annotation its view ID: R.id.back_press for back and R.id.save_passcode for save. I still need to confirm those IDs exist in the fragment's layout. Setting listeners by hand in onCreateView would also work, but it goes against the binding approach the fragment already uses. A test should check that tapping each view runs its handler. For save, it should check that a matching passcode with a valid email stores both preferences, and that invalid input stores neither.